The shortcut menu content (the long-press menu with actions over an app icon and its label) is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names, so nobody can tell at a glance which value is a scroll state, a read-only state or a mutable state, or what the layout values mean. Neighbouring launcher screens are moving to readable Compose types at the same time. I want this class to read in the same terms, with the menu looking and behaving exactly as it does now.

Right now `ShortcutMenuContent` holds `menuScope` as `t1_2`, `menuState` as `b3_2`, and `renameState` and `pressState` as `g1_2`. Inside `c`, the scope argument is cast to `b0.z_2` and the composer to `b1.l0_2`. Sizes are `o3.f_2`, modifiers are `r1.q_2` or `r1.n_2`, and the applier is `e2_2`. The behaviour itself is clear from the comments and arithmetic. The menu is 78% of the available width, capped at 312. Its height is limited to 86% of the available height, with a scroll modifier so longer content is still reachable. A graphics layer block is rebuilt only when `menuState` changes or nothing is cached yet. A click handler that captures nothing is created once. Taps are consumed so they do not reach whatever is behind the menu. The label underneath is drawn at size 13.

The problem is that the type names carry no meaning. From the way they are used, `menuScope` is passed to `scrollEdgeFade` and `v.n_2.v` as the scroll source, so it is really a `ScrollState`. `menuState` is only read, so it is a `State`. The two `g1_2` fields are `MutableState`. Other classes such as `AppListContent`, `VolumePanel` and `ControlCenterKt` are moving to `State`, `MutableState`, `ScrollState`, `CompositionLocalMap` and `Applier` at the same time. Whoever builds this menu will then hold values of those types, so my constructor signature has to match them exactly or the callers stop compiling. I also need to check every constructor call site.

I am deliberately keeping the composer typed as `b1.l0_2`. All the group and remember calls go through it (`U`, `R`, `n0`, `g0`, `d0`, `p`), and changing that surface is a much larger job. Instead I obtain the composer from the argument through a small accessor rather than casting it directly. For `BoxWithConstraints`, the current calls `b()` and `a()` say nothing about which is width and which is height. I will read max width and max height through named helpers, and box floats into `Dp` the same way. The empty-modifier companion and the white text colour will also come through named accessors. The odd-looking receivers that I am not retyping (`b0.a0_2`, `v.n_2`, `a2_2`) stay as they are. Their roles are unclear beyond what the call sites imply, and renaming them is out of scope.

A few details need care. The width cap compares two `Dp` values with `compareTo` and keeps the smaller one, and that logic must stay the same. The raw float handed to the width modifier used to be read through the field `d` and now comes from `getValue()`, and these must be the same number. The remember sentinel `b1.n_2.a` is only compared by identity against what `composer.R()` returns, so typing it as `Object` is enough. The unit key passed to the pointer-input modifier changes from `f7.p_2.a` to `kotlin.Unit.INSTANCE`. Because that value acts as a pointer-input key, I should check that it is the same instance the rest of the code expects, so the tap handler is not restarted on every recomposition.

The font weight for the label becomes `FontWeight.h`. I probably need to confirm that this resolves to the same constant that `g3.l_2.h` did, so the label's weight does not quietly change.

For testing, the behaviour that must be pinned down is visual and structural. The menu width should equal the smaller of 78% of the width and 312. The height should never exceed 86% of the height, and overflow should scroll. The layer block should be reused across recompositions until `menuState` changes. Taps inside the menu should not reach whatever is behind it. The label should still render white at size 13. A simple screenshot or layout-bounds check with a wide and a narrow container would cover the width cap.